The login screen builds its four backend calls (Facebook login lookup, password-reset mail, normal login lookup, and new-user registration) with full endpoint URLs typed directly into each request. When the backend host or paths move, every copy has to be found and edited by hand, and missing one breaks that flow. Endpoint addresses should be defined once and shared across the app.

Right now loginActivity creates each Volley StringRequest with Request.Method.POST and a hard-coded URL literal. The Facebook branch posts to the db_get_DBPAPUSP1_face script, the forgot-password dialog posts to db_SENDMAILPASSW, the regular login posts to db_get_DBPAPUSP1, and the registration path posts to db_inst_DBPAPUSP1. All four carry the same host and path prefix. Other activities probably hit the same backend with their own copies of the host. That is why a move means a hunt through the code.

I'll point each request at a named field on the existing constantes class: GET_DBPAPUSP1_face, SENDMAIL_PASSWD, GET_DBPAPUSP1 and INSERT_DBPAPUSP1. Those fields need to exist in constantes, probably built from a single base-URL constant so the host appears once. A build-config field is another option, but a plain constants class fits what the project already uses, and every call site stays a simple reference. The listeners, error handlers, progress dialog and verificaConexion check stay as they are. Only the URL argument changes. The main risk is a mismatch in a path or script name when the strings move, so each constant must resolve to exactly the URL it replaces. A small unit test on constantes that checks those four full strings would catch that. The other activities that use the backend should be moved to the same constants too.